On the Mine tab, tapping the "contact us" entry while signed out should still open customer service, just without the user's name or avatar. People who are not signed in, or who cannot sign in, need to be able to reach support.

When signed in, tapping tv_connectus on the Mine page starts the customer service screen. That screen receives a client-info map under EXTRA_CLIENT_INFO holding the user's name and an avatar URL built from the server root plus the stored head image path. The signed-out path probably assumes a current user exists when it builds that map, so it likely fails or never starts the screen. I still need to read the click handler to see which.

I want the same entry to work in both states. Signed out, it should start the customer service activity with an empty map. I prefer an empty map over null or over leaving the extra out, because the receiving side can then read the extra the same way every time, with no null check. I also choose this over sending the user to login first, since support should not depend on being signed in.

The test builds MainActivity with tabIndex 3 and no sign-in, then taps tv_connectus. It checks that the started intent targets CustomerServiceStandInActivity and that its client-info extra is a map that is present but empty.